The shared base class for our database access objects exposes its helpers under numbered names such as query2, getString3, getBoolean3, beginTransaction2 and insert2. The suffixes mean nothing, readers cannot tell whether other versions exist, and every DAO inherits the noise. The crash-reporting setup also calls an unclear method, g, with the stored user id instead of plainly recording that id as the user. I want the helpers under their natural names, the user id clearly recorded for crash reports, and the double-encoding helper to state its checked failure honestly, so the data layer reads and compiles cleanly.

The base DAO wraps the database from DatabaseProvider with a set of thin helpers. query2 and rawQuery2 run queries, insert2, update2 and delete2 write rows, and beginTransaction2, setTransactionSuccessful2 and endTransaction2 drive transactions. The cursor readers are getString3, getLong3, getBoolean3, getDouble2 and getFloat2. Next to these already sit cleanly named ones like getInt, getDate, getUnixDate and getJSONObject, and getDate and getJSONObject call getString3 while getUnixDate calls getLong3. The numbering follows no scheme I can see. It only makes subclasses such as DealOrderDao harder to read. The transaction doc comment even has to repeat the odd names.

The fix is to give every helper its natural name: query, rawQuery, insert, update, delete, beginTransaction, setTransactionSuccessful, endTransaction, getString, getLong, getBoolean, getDouble and getFloat. I considered keeping the numbered ones as deprecated forwarders, but they are all protected and only used by our own DAOs. A clean rename is simpler than two parallel sets, and the compiler will point to every caller I miss. Behaviour stays the same. getBoolean still maps only 1 to true. getUnixDate still treats 0 as no date. The readers still look the column up by name with getColumnIndex. I will update the internal calls in getDate, getUnixDate and getJSONObject, and the transaction doc comment.

In the constructor, crash reporting gets custom keys for the versions and then a call to g with the value of AppSettings.getTimestamp. It is unclear what g is meant to be. AppSettings documents that "timestamp" holds the server-assigned user id, 0 when not registered, so the intent is clearly setUserId. I will call setUserId. An unregistered user will report "0" as the id, the same value as before. The surrounding catch-all stays, so any failure in reporting setup is still ignored.

formatDouble returns converter.encode(value), and I will declare that it throws CypherException, importing it from the util package. Probably encode itself declares that checked exception, which is why the method needs the clause. That pushes the handling to callers: each DAO that formats doubles for storage must now catch the exception or declare it. I need to look at each one and decide whether a failed encode aborts the write or is reported. It should not be swallowed into a bogus stored value.

Other code has to follow. DealOrderDao moves to query, getLong, getString, getBoolean and the plain transaction calls. Its related VoucherTable.insert3 becomes insert too, and the other DAOs need the same sweep. The plain names raise a clash risk. A subclass that already has a method such as getString(Cursor, String) or delete(String, String, String...) would now override or collide with the base one, possibly with weaker access, which won't compile. Worse, it could silently change dispatch. Overloads like VoucherTable's insert taking a Voucher should coexist with insert(String, ContentValues) if that class extends BaseDao, but I still need to check each subclass for same-signature methods.

A test should pin the behaviour that the rename must not disturb. Mapping a cursor row through DealOrderDao should yield the same fields. email_sent should be true only for 1, with 0 and 2 giving false. A unix date of 0 should read as null, and a malformed date string should also give null. A transaction ended without setTransactionSuccessful should roll back. A failing encode in formatDouble should surface as CypherException to the caller rather than storing anything.